Callers of DownloadTool never hear about download events. Starting, pausing, resuming, cancelling, progress, completion and failure never reach the Callback, so the UI cannot show progress or react when a file finishes or fails. The Aria callback methods carry an annotation that Aria does not seem to recognise. Downloads should report through the Callback as Aria intends, with no change to the callback method names or what they do. For example, starting a download while the device is offline should fail at once and pass the error through onError.

DownloadTool registers itself with Aria in its constructor. It declares a set of handlers (onPre, onWait, taskStart, taskComplete, taskResume, taskStop, taskCancel, taskRunning, taskFail), and each one logs and calls updateTask. The handlers are marked with annotations from common.download.annotations.DownloadEvents. Aria finds its event receivers through its own annotations in com.arialyy.annotations.Download and generates dispatch code only for those. A separate DownloadEvents annotation is probably never picked up, so Aria registers the object but has nothing to dispatch to, and the Callback stays silent.

I could keep the local annotation and try to make Aria's processing recognise it, or wire a listener by hand. Both work against how Aria binds receivers. The direct fix is to annotate the existing methods with Aria's own markers: Download.onPre, onWait, onTaskStart, onTaskComplete, onTaskResume, onTaskStop, onTaskCancel, onTaskRunning and onTaskFail. I swap the import to match and leave the method bodies alone. The signatures need checking against what Aria expects. taskFail takes a DownloadTask and an Exception and drops a null task without calling the callback, and that behaviour stays. I still need to check that the build runs Aria's annotation processor for this module, and whether the old DownloadEvents annotation is used anywhere else or can go.

A Robolectric test should pin the observable result, not the annotations. It marks every network as disconnected, calls DownloadTool.init, sets a Callback and starts a download. It then asserts that onError gets the message "no network" and unregisters the tool afterwards. The test needs a small value holder for the URL and save path, so I add DownloadParams alongside.